The elastic ease-out interpolator in the list view is hard to read. Its two working values carry opaque names, so it is unclear which one is the amplitude and which is the phase shift. This makes the formula and its doc comment hard to check. The names should say what each value means, and behaviour must stay exactly the same.

The method clamps s to 0 at the start and returns 1 once s reaches 1. It then sets up two locals, s1 and s2, which start as p and a. If p is 0 it falls back to 0.3. If a is 0 or below 1, s2 becomes 1 and s1 becomes p/4. Otherwise s1 is asin(1/a)·p/(2π). The result is s2 · 2^(−10s) · sin((s − s1)·2π/p) + 1. So s2 is the amplitude and s1 is the phase shift, but neither name says so. The doc comment also refers to s1 when it explains the 0.25 value, so the comment inherits the same opacity.

I'll rename s1 to shift and s2 to amp everywhere, including the comment. That is safer than restructuring the branches or simplifying the redundant a == 0 test, because either of those could subtly change float results. All the casts and the order of operations stay exactly as they are. The locals are method-scoped, so nothing else needs touching. A test should pin outputs at several s values, for example 0, 0.5 and 1, before and after the rename, so I can confirm the results are bit-identical.